Fragments built on `BaseFragment` still treat `binding` as nullable. Every caller has to add `!!` or `?: return` before touching views. The story API callback should use the fragment's binding directly, in line with the base class now exposing it as non-null.

Right now `StoryApiCallback` reads `fragment.binding` with an elvis `?: return` in both `onResponse` and `onFailure`. That silently skips the UI update when the binding is null. Success hides `progress` and `noInternetInclude`, then submits `response.body()` to the `StoryAdapter`. Failure hides `progress` and shows the no-internet view. With the binding type probably becoming non-null in `BaseFragment`, the elvis is dead code. So is each `val binding = binding!!` local in `FragmentStory`, `FragmentDynamic` and `FragmentDynamicNav`. I'm dropping all of them together so the code reads the property directly.

The open risk is timing. A Retrofit callback can arrive after `onDestroyView`. The old null check hid that case. I still need to check what the base accessor does once the view is gone, and whether the call is cancelled on view destruction. I shouldn't assume either. A test should pin down that a response hides the progress and no-internet views and submits the body, and that a failure hides the progress and shows the no-internet view.